The GCM message handler builds its notification through an unclearly named support-library class and single-letter methods (aa.c, a, b, aa.b_2). Nobody can tell from reading it which call sets the icon, the sound, the title or the style. That makes the notification code hard to review and risky to touch. Please express it through the standard NotificationCompat builder API with readable method names. The notification users see must stay exactly the same: sound, icons, auto-cancel, defaults, content intent, title, text and big-text style.

Today the handler imports android.support.v4.app.aa and creates an aa.c builder. It then calls overloaded a(...) and b(...) methods whose meaning can only be guessed from their argument types. The types carry the meaning. A Uri goes to the sound, a Bitmap to the large icon, a drawable id to the small icon, a boolean to auto-cancel, and b(-1) to the defaults. pIntent becomes the content intent. The first String is the title and the b(String) is the text. The aa.b_2 object is a big-text style, and the final a() builds the Notification. Mapping each call onto the matching NotificationCompat.Builder method keeps behaviour while making intent readable.

The value needing care is b(-1). Notification.DEFAULT_ALL is -1, so setDefaults(Notification.DEFAULT_ALL) is the same value with a name. Renaming the call is better than rewriting the flow, even where the flow is odd. The default notification sound is set unconditionally and then set again only when MerchantApp reports it is in the background. I keep that ordering untouched so that this stays a pure rename with no behavioural drift. The LOLLIPOP branch also stays as it is. On LOLLIPOP and later it sets the large icon and ic_notification_app as the small icon; earlier versions get only icon as the small icon.

Nothing else in this method should need changing. The fixed notification id and the posting conditions further down remain as they are. The import swap must compile against whichever support library the build uses, and that still needs a look. A test should build the notification from sample data with a "message" key. It should check that auto-cancel is set, the defaults equal DEFAULT_ALL, the title is app_name, the text is the message, and the style is big text carrying the message.